The compose window fails silently in several cases. If the message has line breaks, the service reads only part of it, because it reads the message as a single line. If no recipient is selected, or the send fails partway, nothing happens and the user sees no feedback. Composing should carry the whole message across, ask the user to choose a recipient when none is chosen, and say "Mail Not Sent" when delivery fails.

Right now submitBtdActionPerformed takes the text area contents as they are and starts a thread. The service reads the message as one line, so anything after the first newline is lost or out of step with what the service expects. I'll change newlines to spaces before sending. Escaping them would mean changing the reader too, and spaces keep the mail readable. The test should type "At noon\nsharp" and read back "At noon sharp". In sendMailContend, a null toAddress, which happens when the combo box is empty, falls straight into the send path. I'll check for it first and show "Select the To Address". The existing empty subject-and-message check comes after that.

Failures are swallowed today. The catch for IOException in sendMailContend is empty, and so is the one in formWindowOpened. I'll widen the sendMailContend catch to Exception, because a runtime failure in the send, probably from something like an oversized subject, should also be reported. Both catches will show "Mail Not Sent". The test should pin down each message in turn: an empty combo box, a 300-character subject, and then an empty subject and message. After all of that, no mail row should exist for the sender.